When a user picks "share app" in the navigation drawer, sharing goes through the old generic share helper. The app should instead offer to share itself by email, in line with the project's reworked sharing code. The drawer should still close after the share action starts.

Right now the `R.id.nav_share_app` branch in `onNavigationItemSelected` of `MainActivityChild` builds a `ShareHelper` from the `share` package and calls `share()`. It then closes the `DrawerLayout` toward `GravityCompat.START` and returns true. Sharing is probably moving into the `app.share` package as `ShareAction`, which shares by email. I'm pointing this item at `shareByEmail()` directly rather than keeping a wrapper around the old helper, so this activity depends only on the new API. The old import has to go with it.

The drawer-closing and the `true` return stay exactly as they are. Only the share call changes. Any other callers of `ShareHelper` still need checking before the old class can be removed. I should also confirm that `ShareAction` takes an activity context the way the old helper did. A test should select the share item and check two things: that an email share intent is launched, and that the drawer ends up closed.